In the Lotto class, the private method that hides text among random filler values is named mkIdkWatItIs. The name says nothing about what the method does, so anyone reading the class has to dig into its body to follow the logic. Please give it a descriptive name and make the comments that refer to it match. Behaviour must stay exactly the same.

The private method mkIdkWatItIs turns the text into a char array and hides the squared characters at every lotto_per-th slot among random filler values. The result is later stored in preferences as an Arrays.toString string. The other methods follow that same layout: the read loop skips index 0 and picks indices where i % lotto_per == 0, up to lotto_len characters, and convertLottoNum parses the stored string. The method's name gives none of this away. It is called once, in the branch that runs when lottoPer is 0, lottoNum is empty or lottoLen is 0, and two comments name it: the slot-rule note in the read loop and the Javadoc on convertLottoNum.

I'm calling it storeHidden because it stores the text in hidden form, which pairs naturally with the read side. The method is private, so the only references are inside this class: the one call site and the two comments. No other file needs to change. Logic, slot indices and the stored format all stay as they are, so a round-trip test (store a string, then read it back) should pass with no changes.